Saving a heart-rate test result goes through a database wrapper whose methods (such as a0, d, W, y) and entity accessors (setTime, setScore, setRemark, setFavorite) are hard to read and do not line up with the stored field names that the history and monthly report screens query on, such as "dateTime". Saved measurements should be written under those same field names, so each new result shows up correctly in history and the monthly report.

Right now saveReport gets an instance with m_2.a0(), opens a write with d(), creates a HeartRateEntity with W, and sets time, date, score, user settings, beats, chart data, the fast-test flag, an empty remark and a false favorite before closing with y(). The method names are unclear. The accessors also use names that differ from the stored fields the queries use. NewHistoryActivity sorts on "dateTime" and filters on "isExample", and MonthReportActivity filters on "dateTime" bounds. I want the write path to use the same field vocabulary that is being read, or new records risk being saved under fields nobody reads.

I'll move to io.realm.Realm directly. That means getDefaultInstance, beginTransaction, createObject and commitTransaction. The record is set through the entity's dateTime, heartRate, remarks and selected accessors. The date string is still derived from getDateTime with the yyyy.MM.dd format, and the age, sex, weight, beats, chart data and fast-test assignments stay as they are. The other screens switch to Realm and RealmResults at the same time. MonthReportActivity's VO2 calculation also has to read getHeartRate instead of getRestingHeartRate. A test should save a score and then query by "dateTime". It should check that heartRate equals the score, the date matches the formatted timestamp, remarks is empty, selected is false, and fastTest reflects isFastTest. The entity passed to openDetailPage should carry the same values.